The generated JSON adapters, including the one for DetailModel.UserPromotion, serialize through a writer type named `aof` and call one-letter methods `e`, `n` and `g`. Nobody can tell what the serializer does without looking each one up. I want the writer type and its calls to carry readable names in every adapter, with the JSON output unchanged.

Today `DetailModel_UserPromotionJsonAdapter.write` takes an `aof`, calls `e()`, then `n(...)` before each field's adapter (`id`, `unitsAchieved`, `benefits`, `completedCards`), and ends with `g()`. The sequence only makes sense once you recognise the pattern: open an object, emit a key before each value, close the object. The same pattern repeats across many adapters. One of them, ImageResponse, uses a different writer type `sag` with `e`/`A`/`u`, and it presumably plays the same role. So I'm naming the type `JsonWriter` and its members `beginObject`, `name` and `endObject` everywhere at once.

This is a rename only. Field order, the null branch that calls `ByteTaggedAdapter.throwNullValueError()`, and the delegation to `stringAdapter`, `intAdapter` and `benefitsAdapter` all stay exactly as they are. Every file that imports `aof` or `sag` has to move to `JsonWriter` together, or the build breaks. The reader side (`JsonReader2`) I'll leave alone here. A serialization test on UserPromotion should confirm that the object is still written with the same four keys in the same order.